AddMobileActivity's back-key handling compares the key code against the bare number 4, and its parameters have unclear names (n, keyEvent). A comment is needed just to explain what 4 means. The handler should read clearly on its own, with behavior unchanged: Back still returns to MainActivity.

Right now onKeyDown(n, keyEvent) checks n == 4. When that matches, it starts MainActivity, finishes this activity, and still returns super.onKeyDown. The only thing that tells a reader 4 means Back is the comment. The fix is to compare against KeyEvent.KEYCODE_BACK and rename the parameters to keyCode and event, matching the framework signature. The comment can then describe only the intent, which is to go to MainActivity and still let super handle the key. KeyEvent is already used in the signature, so no import changes. I'm keeping the method final and leaving the explicit startActivity/finish followed by super unchanged, since this is readability work and not a behavior change.

The same magic-number pattern appears in AccountEditActivity, AboutActivity and HabitActivity, so I'm cleaning those up together. Other literals get the same treatment: 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, "storage" becomes Context.STORAGE_SERVICE, 30 becomes VERSION_CODES.R, and -1 becomes Color.WHITE. A test should confirm that pressing Back still launches MainActivity and finishes this activity.